When the user has not granted fine location permission, the map activity's startup still asks the location manager for the passive provider's last known position, which can throw a security exception or crash. Startup should proceed without an initial fix and rely on later location updates.

In the startup path, after getLastKnownLocation() and checkPermission(), the code calls locationManager.getLastKnownLocation with the passive provider unconditionally. checkPermission() probably only requests the permission asynchronously, so on first launch, or after a denial, the grant may not yet exist when this call runs. That makes the call unsafe, and lint flags it as a missing permission check. The existing fallback already covers a null location. The else branch and the location callback fill myLatLng later, so the simplest fix is to check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission first and treat a missing grant exactly like a null result.

I prefer this over wrapping the call in a try/catch for SecurityException, because the explicit check is what lint recognises and it keeps the intent obvious. I am not checking coarse location. If only coarse is granted, we skip the seed and wait for the callback. It is worth confirming whether the manifest declares coarse as well. A test should cover launching with the permission denied, where there should be no crash and the else path is used. It should also cover launching with it granted, where myLatLng is seeded from the passive provider when a fix exists.